The background loader that pulls the toast ad's nine-patch and drawable assets out of the app's APK keeps the opened archive in a local named `zis`. That name reads like a ZipInputStream, but the object is a ZipFile opened from the APK path. Anyone reading or changing the loader has to stop and check which API is in play, which matters because the two are read and closed differently. The local should have a name that says plainly it is a zip file. What the loader does, and which assets it loads, should stay exactly as it is.

In `run()`, the loader gets the APK path from `ApkLocator.getApkPath`, opens it as a `ZipFile`, and stores it in the local `zis`. For each asset field on `toastAd` that is still null, it calls `loadNinePatch` or `loadDrawable` with that handle and an entry path under `assets/square2/`. It closes the handle at the end of the try block. Any `Throwable` is printed. After the try, the handle is closed again if it is non-null, and an `IOException` from that close is printed too. The name `zis` is the usual short form for a ZipInputStream. That is misleading here, because the object is a random-access `ZipFile` whose entries are looked up by name, not a stream read in order.

I am renaming the local to `zipFile` everywhere it appears. That covers the declaration, the assignment, the seven loader calls, both `close()` calls and the null check. A shorter name like `zf` would still leave the reader guessing, and `apk` would hide that it is an open resource that needs closing. The variable is local to `run()`, so no other code refers to it. The helper methods take the archive as a parameter, so their signatures stay as they are. Their own parameter names may be worth a look for the same confusion, but I leave them for now.

This change is naming only. I keep the control flow, the entry paths, the null checks on each field and the exception handling exactly as they are, so the rename can be reviewed by itself. Because the behavior does not change, no new test is strictly needed. If there is a test, it should check that each asset field that starts out null is filled from the archive, and that fields that are already set are not replaced.